The type that holds the driver app's whole trip state is named Pantalla ("screen"), but it is not a screen. It carries offers, forgotten trips, pending ratings and confirmations, account closures and last-activity time. The name misleads anyone reading the reducers and loaders that build new states from old ones. It also sits oddly next to helpers whose comments already describe a trip state. Please rename the type everywhere to a name that says what it holds. Behaviour must stay exactly the same: every state transition must produce the same fields as today.

StateLoader is a Function1 with two modes. In mode 0 it casts its argument to Pantalla, reads the driver's preferences and returns a copy of the state. That copy carries the forgotten trips loaded with both DriverHelpers.nowServerTime() and System.currentTimeMillis(). In the default mode it casts to Pantalla again. It returns a copy carrying the pending rating, the closure, the size of driver.estado.accounts and the pending confirmation. Both copies go through the static Pantalla.copy, which takes a long run of positional arguments followed by four mask values. For mode 0 the masks are -1, -16385, -1, 511. For the default mode they are 268435455, -1, -1, 511.

Nothing here is functionally broken. The problem is the type's name. Sibling classes such as ItemFormatter and TripUpdater already hold the value in variables named tripState or state, and their doc comments describe building states. The name Pantalla suggests a UI screen, which makes these reducers harder to follow. I'm renaming the type to TripState, and every cast and every static copy call moves with it.

I'm keeping the change to the type name only. Renaming the Spanish field names too (ofertas, ultimaActividad, pendienteCal and so on) is tempting. But the copy signature is positional, and ItemFormatter's comment warns that the trailing masks decide which arguments are applied, so masks and argument positions must change together. Touching fields invites reordering or retyping parameters, and any slip silently copies the wrong field. Swapping only the class name leaves every argument position and every mask value as it is. Local variable names such as pantalla in StateReducer2 can stay; they don't affect behaviour and renaming them adds noise. A type alias from the old name to the new one would also work, but it would keep both names alive, which is the confusion I want gone.

The casts are the risky edge. Each invoke takes an Object and casts it, so a caller still producing the old type would not fail at compile time here. It would throw a ClassCastException at runtime. The class declaration, its copy method, every reducer and every place that constructs or holds the state therefore have to move in the same step. After the rename I'll search the project for the old name, in code and in comments, and check that nothing remains. The null checks with the "it" label and the reads of ServicioChofer.instance stay untouched.

Beyond this file, StateReducer2, ItemFormatter and TripUpdater need the same treatment: casts, copy calls and the doc comments that mention the type. The class itself, and anything that creates its initial value or observes it, probably changes too and needs a look. Reflection, serialization or persisted names could depend on the class name, so I'll check whether anything stores or looks up the state by name.

A test should pin down that behaviour is unchanged. Mode 0 of StateLoader should return a state identical to the input except for the forgotten-trips list read from preferences. The default mode should set the pending rating, the closure, the pending confirmation and a closure count equal to accounts.size(), and leave everything else equal. A matching check on ItemFormatter case 5, which sets only the delivery-photo message, would catch any accidental shift in argument positions or masks.